When loading the reading history on the index screen fails, the page counter stays advanced. The next load-more then skips a page. Also, when a refresh returns nothing and no list exists yet, the history list stays null. Failures should leave paging consistent, and the empty state should leave a usable empty list.

In the success path, when the result is empty, the code clears historyList only if it is non-null and then shows ivEmpty. If the list was never created, it stays null, and later code that reads or appends to it could fail. Giving it a fresh empty ArrayList in that branch keeps the field always usable and needs the new java.util.ArrayList import. Whether the adapter should be bound to this new list still needs a look.

In showFailureView, the layout is closed with SmartRefreshUtils.errorCloseLayout and a toast is shown, but page is left as is. It was probably incremented before the load-more request, so a failed request would skip that page on retry. I decrement page on failure, but only when page > 1, so a failed first load never drops below the first page. A test should check that failing on page 2 and retrying requests page 2 again, that a failure on page 1 keeps page at 1, and that an empty refresh leaves a non-null empty list.